The transaction list has two display bugs. When daily summaries are merged and one date has a missing, empty or "null" amount or count, the merge stops at that date, so every later date is left unmerged. Only the bad date should be skipped. Also, when a transaction row is recycled for a record with no type code, category, time or amount (or an unknown type code), the row still shows the previous record's icon, thumbnail, time or amount. This makes the list show wrong data. Those fields should come out blank instead.

The summary merge walks the incoming pairs. For each key that already exists in `summaries`, it compares the stored `KeyValuePair` with the new one. If either side's value or key is null, empty or the string "null", the code returns from the method. That return ends the whole loop, so any entries after the bad one are never merged, even though they are valid. The comment there even describes this as ending the whole merge. What I want is for the bad date to keep its stored summary and for the loop to carry on. Changing the `return` to `continue` does exactly that. Nothing after the loop is skipped any more, so I should check whether later code in that method relied on the early exit. That probably just means confirming it still runs with partial data.

The row problem comes from the ViewHolder pattern in `getChildView`. A new row inflates and creates a `ChildViewHolder`. A recycled row takes the holder from its tag and writes into the same views. Each field is set only inside a guard: the type icon when `getTerminalNo()` is valid and matches "1", "0" or "9", the category icon when `getReferenceNo()` is valid, the time when `getCardNo()` is valid, and the amount when `getBatchNo()` and `getTerminalNo()` are valid. When a guard fails, the view keeps whatever the earlier record put there.

I could add an else branch to every condition. But the type-icon check is nested, with one guard for a valid code and a separate match for each code, so else branches would multiply. The simpler fix is to reset each field before its check. I clear `typeIcon` and `categoryIcon` with a null background drawable, and set `timeText` and `amountText` to an empty string. Then the normal branches overwrite those values. An unrecognised type code now shows no icon, which I'll note in the comment. The time block already has an inner path that blanks the text, and the reset makes that consistent. I'm leaving the remark field alone for now, and I'll reword the holder comment so it says only the remark keeps stale content.

Some edge cases stay as they are. `Integer.parseInt` on the reference number can still throw on non-numeric text, and the summary merge still throws `NumberFormatException` on non-numeric amounts. I'm not changing either of those here.

For tests, I'd feed the merge a set where a middle date has an empty or "null" amount. The later dates should be summed, for example "1200" plus "350" giving "1550", and the bad date should keep its original stored pair. For the adapter, I'd bind a row with a full record, then pass the same convertView with a record missing the terminal, reference, card and batch numbers. I'd check that both icons have no background and that the time and amount texts are empty.